The project selector screens don't build against the shared modules. They import resource holders from an old `res` package and reach the DI container through `DiModule`, in a different way in each screen. They should use the shared `app.res.screens` resources and the single project-selector DI container, so every entry point resolves the same dependencies.

Today the bottom sheet imports `ListDimens`, `ListLayouts` and `ListThemes` from a bare `res` package. It gets its container with `DiModule.di.di`, while `ProjectSelectableFragment` uses `DiModule.instance().di`. That is two different accessors into what is meant to be one graph. The resource objects now live in `app.res.screens`, and `app.di19` exposes a top-level `di`. I'm importing that `di` under the alias `projectSelectorDi` so it doesn't clash with the `di` property each `DIAware` class overrides. I'm keeping the lazy delegate so the container is still fetched on first access, not at construction.

Other screens have to move with this. `ProjectSelectableFragment` gets the same DI line. Its callers switch to `ProjectSelectableBottomSheet.newInstance` and `ProjectSelectableFragment.create`, and `showUnknownErrorDialog` becomes a receiver call. The activity and the single-project fragment use the same imports. I still need to check that nothing else references the old `res` package or `DiModule`. A test should confirm that the sheet, fragment and single fragment all resolve the same `DI` instance.